Several API wrapper methods have parameter names that do not match the request keys they fill. For example, getFreightSourceInfo and warnGrabbingOrderVehicle take a "mark" argument that is sent as user_id, and warnGrabbingOrderVehicle's "index" is sent as vehicle_id_str. Callers can easily pass the wrong value. The names should state what each value is, so the explanatory comments are no longer needed.

In this class, getFreightSourceInfo(freight_source_id, mark) puts mark under "user_id", and the Javadoc calls it only "ID". warnGrabbingOrderVehicle(mark, index) sends mark as "user_id" and index as "vehicle_id_str". Inline comments exist only to warn readers about the mismatch. The request keys are fixed by the server, so I rename the Java parameters instead: userId, and vehicleIds for the vehicle_id_str value, since the "_str" suffix suggests it may hold more than one id. I then delete the comments, which now say nothing the names don't already say, and fix the @param tag.

Since these are parameter renames, Java callers are unaffected, because arguments are positional. Map keys, request endpoints and argument order all stay the same. The same kind of mismatch shows up in FreightApi, VehicleApi, FreightApi2 and UserApi, so I fix those in the same pass. A test only needs to confirm that each method still sends the same key/value pairs to the same endpoint.